The shared helper classes and application fields are being reorganized across the project, and the download utility that fetches app updates still points at the old download-status wrapper class and the old application field for the pending update's download id. Once the rest of the project moves, this class no longer compiles. I want the update download flow to build against the reorganized names and behave exactly as it does now: enqueue the APK, remember its id, find an existing download, report bytes and status, and check pause/resume support.

DownLoadUtils wraps the system DownloadManager for the self-update feature. Its constructor builds a DownloadManagerPro around the system manager and keeps it in mDownloadManagerPro. The wrapper then serves getBytesAndStatus, getStatusById and the static isExistPauseAndResumeMethod check. When an update is enqueued, the returned id goes into MyApplication.instance.updateDownloadId, is saved through UpdateSharedPreferences.updateDownloadId, and is returned to the caller. The method that looks for an already-downloaded APK filters its query by that same field when it is not -1.

The problem is that the wrapper is now DownloadStatusHelper in the unnamed package, and the application's field for the pending update is now updateTaskId. Neither of the old names still resolves. The fix is to import DownloadStatusHelper and swap it in for the field type, the constructor call and the static pause/resume check. Every read and write of updateDownloadId becomes updateTaskId. I keep the member name mDownloadManagerPro so the wrapper's callers inside this class stay as they are. The UpdateSharedPreferences.updateDownloadId call also stays as it is, because that method name is probably not part of the move. Renaming it would spread the change further than needed. I still need to confirm that DownloadStatusHelper exposes getBytesAndStatus, getStatusById and a static isExistPauseAndResumeMethod with the same signatures.

The MyApplication import in this file stays on com.selnolix.MultiScreen. Other views are switching to a different base-package MyApplication and using instance instead of m. I need to check that the class this file imports actually declares updateTaskId and a static instance. The -1 sentinel must keep its meaning under the new name. Otherwise the existing-download lookup would filter on a bogus id or skip filtering when it should not.

A test should cover the full path. After enqueueing, the id returned, the id saved in preferences and MyApplication.instance.updateTaskId should all be the same value. The existing-download lookup should filter by that id only when it is not -1. Status and bytes queries should still go through the wrapper for a given download id. Finally, isHasPauseAndResumse should report the same answer as before.